The main screen's tab pager keeps returning the same fragment instance for a tab every time it is asked to create one. After a tab's page is destroyed, or on recreation, the pager can be handed an already-used fragment and misbehave. Each request for a tab's page should yield a new fragment.

In MainActivity, the `fragments` list holds four fragment objects built once, when the activity is constructed. The FragmentStateAdapter's `createFragment(position)` just indexes into that list, so every call for a given position returns the same instance. FragmentStateAdapter expects `createFragment` to produce a new fragment each time. Handing it one that has already been added, removed, or had its state saved can cause state errors or crashes once ViewPager2 recycles pages.

I keep the list but store constructor references (`::FirstTabFragment` and the rest) instead of instances, and `createFragment` invokes the one at the given position. That keeps the position-to-tab mapping and the ordering as they are. It also avoids a `when` block that would duplicate the order. The test should call `createFragment` on the pager's adapter twice with the same position and assert the two results are not the same object. The existing checks on tab count and disabled user input should stay.